The analytics factory classes, MoreInfoAnalytics_Factory among them, are typed against the unclearly named interfaces Wc.d_2 and Wc.h_2 instead of Dagger's factory and provider types. That makes them hard to read and ties them to an odd package. They should use the standard Dagger types consistently, with no change in behaviour.

Today MoreInfoAnalytics_Factory implements d_2<MoreInfoAnalytics> and holds an h_2<Analytics> that its constructor and static create take in. get() calls newInstance(analyticsProvider.get()), so each call builds a fresh MoreInfoAnalytics. What d_2 and h_2 mean is unclear. Judging by how they are used, they are a factory contract and a provider that get() is called on. I will move to dagger.internal.Factory and dagger.internal.Provider, which is a rename of types only. I am not wrapping or adapting the old types, because that would keep the unclear names alive.

The public signatures change: the constructor and create now take a Provider<Analytics>. Every caller passing an h_2 has to pass a Provider instead, so component wiring probably needs a look. The same swap applies to the sibling factories: SuccessAnalytics, WelcomeAnalytics, WelcomeErrorAnalytics, ClickToPayAnalytics, AddCountryAnalytics, CategorySummaryAnalyticsImpl and StatusTrackerAnalyticsImpl. A test should show that create(provider).get() returns a new instance on each call and reads the provider each time.